In the field evaluation screen's fragment, the host activity is held in a field named `activity11`. The name says nothing about what it holds. It is easy to confuse with the inherited `activity` field that the same class also uses, for example for toasts and the image preview. Anyone reading the load chain or the tag and list code has to look up what `activity11` is. The field should get a clear, descriptive name that marks it as the typed evaluation host. Behaviour must stay exactly the same.

The fragment keeps a `FieldEvaluateActivity` reference that it assigns in `showKeyboard` by casting `getActivity()`. Almost every step of the load flow goes through it. It supplies `getFieldId()` to `loadFieldStarInfo`, `loadEvaluateTypeList` and `loadEvaluationList`. It supplies the initial type through `isTranslucentOrFloating()`, both when choosing `typeIndex` in `bindTypeTags` and when making the first list request. It supplies `getFieldName()` for `BigHeadIconActivity.startPreviewWithLabel`, and it supplies the scroll position through `clearFixedOrientation()`. Right now that reference is called `activity11`.

The problem is only readability. `activity11` carries no meaning, and it sits next to a plain `activity` field that `ToastUtil.showToast(activity, message)` and the preview call also use. A reader cannot tell from the names which one is the typed host and which is the generic base-class reference. I want a name that states the role: `evaluateActivity`. It matches the `FieldEvaluateActivity` type without clashing with `activity`.

I considered two other options. One is to drop the field and cast `getActivity()` at each use site. That would put a cast and a possible null at every callback, including the presenter callbacks that run after network work. The cached reference avoids that. The second is to rename the odd host methods such as `isTranslucentOrFloating()` and `clearFixedOrientation()`, whose names are unclear for what they return here. Those methods belong to the activity class, so renaming them reaches outside this file. I leave them as they are for now, and they still need a separate look. This change renames the field only.

The rename has to reach every reference inside the fragment: the declaration, the assignment in `showKeyboard`, the initial load, the retry in `onBackIconClickC`, the tag handler `onTagSelected`, the star success and failure callbacks, the type-list callback, `isScreenshotPath`, the type match in `bindTypeTags`, the preview click listener, and the `scrollToPosition` call. The comment in the type-list callback names `activity11.isTranslucentOrFloating()` in its text, so it must change too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. A project-wide search for `activity11` is still worth doing to catch reflection or leftover references.

No logic moves. The `isAdded()` guards stay where they are, and the star failure still hides `starContainer` and carries on to the type list. The `typeIndex` rule, where the last match wins, is unchanged, and so is the load-more condition on `pageNum == body.pages`. All arguments passed to the presenter are the same values as before. The one edge case is the same as before: the field is set in `showKeyboard`. Any path that reads it before that would still fail, exactly as it does today.

For verification, a compile is the main check, because a missed reference would not build. A behaviour test should pin down that opening the screen still requests the star info, the type list and then the list with the host's initial type. It should also check that tapping a tag reloads with `types.get(position).type`, and that the initial tag selection and scroll position still come from the host activity.